The order details screen is largely unusable. It opens without the order it was launched for, so the detail request has no order id. The main action button is blank in every order state. The cancel-order, delete-order and "order has changed" dialogs show buttons with no labels. Tapping the store phone does not bring up the dialer with the number. Asking for a refund opens the refund screen without the order. Users need to see what each button does and to act on the right order, so these flows have to work end to end.

Right now the activity reads its order id in onCreate with getIntent().getStringExtra(""). Many strings the user should see, or the system should parse, are empty literals. requestRefund does the same in reverse: it starts ProjectRefundActivity with putExtra("", orderId) in both the experience-card branch and the refundable branch, so the refund screen gets an extra under an empty key. The underlying problem is the same everywhere: keys and labels are missing, not logic errors.

For the id, the order type is already passed as "orderType", and the natural companion key is "oid". I'll read the id with getStringExtra("oid") and send it to ProjectRefundActivity under "oid" as well, keeping orderType beside it. That only helps if the screens that open the order details put the id under "oid", and if ProjectRefundActivity reads it under that key. Both still need a look, and I'll align them if they differ. I prefer one short key used the same way in both directions over inventing a constant just for this activity.

callStorePhone builds an ACTION_DIAL intent from Uri.parse("" + storePhone). Without a scheme the dialer has nothing to recognise, so the URI needs the "tel:" prefix. If storePhone is empty the dialer simply opens blank, which is acceptable.

The dialogs need labels that fit their meaning. The cancel-order and delete-order confirmations get "取消" on the negative button and "确定" on the positive button, matching what the withdraw screen uses for its own CustomDialog buttons. The "该订单有变动" notice is informational and has only a positive button, so "我知道了" fits better than "确定". The click handlers stay exactly as they are. The positive button still branches on orderType == 1.

The action button tvStatus is the one control whose text has to change with the order status. WAIT_USE leads to booking, so it reads "预约美容院", and it also shows llReimburse. WAIT_PAY reads "去支付". END, REFUND_SUCCESS and CANCEL all end in deletion, so they read "删除订单". REFUND reads "取消申请", because the only thing left to do is withdraw the request. These labels should agree with whatever the button's click handler does for each status, so I'll check that handler as I go. The EXPIRED branch is beyond what I'm changing here, and so are the tvStatusTips texts in the other branches.

A test should open the details screen the way the order list does, with "oid" and an orderType, and check two things: the detail request is made for that id, and the visible button text matches the server's status for WAIT_USE, WAIT_PAY, END, REFUND_SUCCESS, REFUND and CANCEL. It should tap cancel and delete and assert the dialog buttons read "取消" and "确定". It should tap the store phone and assert that the fired intent is ACTION_DIAL with a "tel:" URI holding the store number. For refunds it should assert that the started ProjectRefundActivity intent carries the same order id under "oid", along with orderType. With an experience-card order whose useCount is not zero, it should show the "不能退款" dialog instead of opening the refund screen.